The POS data-access code cannot yet store a terminal's kitchen situations, its e-commerce address, or whether a document series applies linked tax. The terminal editing screen needs to persist these per terminal, so the DAO needs ways to save them.

The DAO can already save POS parameters generically: savePosParameterString, savePosParameterBlob and the underlying savePosParameter, each keyed by a configuration id. Callers would have to know that kitchen situations live in parameter 200 and the e-commerce URL in parameter 50. I would rather keep those magic numbers in one place. So I add two thin, named wrappers that delegate to savePosParameterString. I do not add a new storage path. The behaviour stays whatever savePosParameter already does for inserting or updating a parameter row.

Linked tax is not a POS parameter. It is a column on the Serie table, keyed by PosId and DocumentTypeId, so it needs its own parameterised UPDATE. If no matching Serie row exists, the update does nothing and creates no row. That probably deserves a check against how series are created. A test should confirm that parameters 200 and 50 get the right strings, and that only the targeted Serie row changes.